CommonLayout and the related layout classes look up views with hardcoded integer resource IDs such as 2131296580. These raw numbers say nothing about which view they mean. They also break as soon as resource ID assignment changes, because a lookup can silently find nothing, or the wrong view, when IDs shift. CommonLayout's binding checks and its addView routing should refer to the layout's views by their named R.id resources, as the wizard header checks in the same method already do. The checks must behave exactly as before: same order, same reporting of the first missing view.

CommonLayout builds its binding by running ListUtils.findChildViewById over a fixed sequence of expected children inside a run block. The block returns the first missing ID, so the error names only one view. Some of those checks already use R.id constants, such as wizard_header_icon_text, wizard_header_circular_progressbar and wizard_header_header_text. Others pass bare integers: the root ConstraintLayout, the two Guidelines, the NestedScrollView, the inner container and the Flow. addView uses one of these integers too, 2131296580, to decide whether a child goes to the layout itself or into the container.

The integers are generated resource IDs. They are valid only for one particular build of the resource table, so adding or removing any resource can renumber them. Then the checks look for IDs that no longer correspond to these views. The fix is to use the symbolic names: common_layout_root, common_layout_top_guideline, common_layout_scroll, common_layout_bottom_guideline, common_layout_container and wizard_header_flow. I keep each check's type, its order and the return@run value, so the same view is reported first as before. The layout XML probably needs to declare these IDs under these names. I need to check that, because a wrong name would fail to compile rather than fail at runtime, and that is the point of the change.

The container ID is shared. SingleButtonLayout, SingleButtonWithNoticeLayout and TwoButtonsLayout all route addView through the same 2131296580, so they switch to R.id.common_layout_container together. The same cleanup applies to LoginFormLayout's binding checks, to TermsLayout's findViewById calls and to TwoButtonsLayout's primary button lookup. I map each integer to the name of the view it currently finds, not to a name that merely seems right.

A test should inflate CommonLayout and confirm two things: the binding succeeds, and children declared in XML end up inside common_layout_container rather than directly under the layout. It should also remove one expected view, say the scroll view, and confirm that the error names that ID. That pins down the first-missing order.